After a live recording is uploaded and the user opens an inquiry from the resulting report, the message sent to React Native should say the inquiry comes from a recording. By then Android has destroyed the finished monitor screen, and the app forgets that screen was ever open. So it probably cannot tell a fresh recording from an older report. The app should keep track of opened screens until everything is closed, so the inquiry message reports `fromSource` as "recording".

Right now `BaseApplication`'s `onActivityDestroyed` callback calls `AppManager.removeActivity`, so a screen drops off the stack the moment Android destroys it. The monitor screen finishes itself after recording and is then destroyed. Any later lookup that checks whether a monitor screen was part of this flow probably finds nothing. The test hides this: `recordAndUpload` opens `MonitorDataActivity` through `open`, which never destroys it. I could track a separate "came from recording" flag instead, but the stack already records which screens the user went through. So I will make it keep finished screens until `finishAllActivity` clears it. That means dropping the destroy hook and `removeActivity` altogether, and updating the class comment.

The cost is that the stack is static and now holds destroyed activities. `AppStartTest` has to clear it first, because screens from other tests linger. `LoadStatusLibTest` must now expect a destroyed screen to still be returned by `getActivity`. Any caller that assumes stack entries are alive probably still needs a look. In `ReportFlowTest` I will drive the monitor through a Robolectric `ActivityController` and pause, stop and destroy it once it is finishing, as Android would. The inquiry test then asserts `fromSource` is "recording", and I will rename it to say it covers an inquiry after a live recording. The example driver's `tap` should also retry for up to 10 s while a view is not yet shown, since screens can appear late.